When structs extend each other more than two levels deep, a top struct's list of subclasses can miss the deepest descendants. Whether they are missed depends on the order the map is walked. Each struct's subclass set should hold every descendant at any depth, so the generated code knows all the types a field of that struct can hold.

Right now `_mergeExtend` walks each entry of `extendCon` once. For each child named in a set it adds that child's own set into the parent's set. That closes one extra level only. With A->{B}, B->{C}, C->{D}, A ends up with D only if B's entry is processed before A's. `HashMap` iteration order decides that, so A can end up as {B,C}. The Javadoc even promises only the A->{B,C} case.

The fix I want is a fixed point per entry. I record the set's size, walk a fresh copy of it merging in every child's set, and repeat while the size keeps changing. I still iterate a copy because `addAll` grows the set being read. I could write a recursive walk or topologically order the map, but that changes more code than repeating the existing inner loop. The loop always ends because sets only grow and the struct names are finite, and that holds even if a bad definition makes a cycle. I'll update the Javadoc to a three-level example. A test should pin down a chain at least three deep where the top struct's set contains the deepest class. The generated code should probably also read that grandchild back correctly through a field typed as the top struct.